The contact-buttons renderer on the ad page still takes the old ResourceStorage type from the translations package for its localized strings. Other ad-page renderers and presenters are moving to the shared LocalizedResources type, and this renderer should take that type too so that callers pass one consistent dependency.

AdPageContactButtonsRenderer gets a resStorage of type ResourceStorage, imported from classifieds.yalla.translations.data.local, and probably reads localized strings from it when it binds the contact buttons. Sibling classes such as AdPageApplyCVRenderer, ParamsPresenter and the SMS confirmation presenter are being moved to classifieds.yalla.shared.data.storage.LocalizedResources. If this renderer keeps the old type, whoever constructs it has to keep both kinds of storage around. I'll change the import and the constructor parameter type, and keep the property name resStorage so nothing else in the class has to be renamed.

This only compiles if LocalizedResources offers the same calls this class makes on resStorage, so I'll check each use in the body. AppComponent still exposes resourceStorage() next to the LocalizedResources providers, so the old type stays available for now. I still need to find the code that creates this renderer and make sure it passes a LocalizedResources. I'm not planning a test beyond confirming the contact-button labels look the same as before.